The top-up view models still expose manager results through the old g.a.a.r0 result wrapper `l`, while the rest of the app is moving to the firebase Resource2 type. The change-PIN screen's LiveData signatures need to match the manager's new return type so the code compiles consistently.

Today RechargeChangePinViewModel declares getChangePinLiveData and getGenerateNewPinLiveData as returning LiveData<l<b>>, with `l` imported from g.a.a.r0. Both methods just pass through whatever mWindManager.changePINTre and generatePINTre return. If the manager now hands back LiveData<Resource2<b>>, these declarations no longer line up. The fix is to swap the import to firebase.Resource2 and update the two generic return types. The bodies stay as they are. I am not wrapping or converting anything in the view model, because these methods are meant as thin pass-throughs and an adapter would only duplicate the manager's logic.

The same shared generatePINTre call backs the insert-PIN screen, so its view model has to change the same way or the types diverge. So do the other top-up view models, WindViewModel's postError family, and whichever fragments observe these LiveData and read .a() or .b(). Those observers probably need their casts or generics updated too. A compile of the whole module is the real check. A small test can confirm that the returned LiveData is exactly the manager's instance.